When I tap download on a picture book in the purchased list and the row gets rebound to another book (for example by scrolling) before the server confirms the shelf status, the wrong book can start downloading. The book I actually tapped should be the one that downloads.

In the click handler, if `BookManager.isDownloading(httpPicBookInfo)` is false, I call `BizReader.getInstance().bookStatus(...)` with `httpPicBookInfo.bookCode`. That code is read at click time, so the status request is for the tapped book. The success callback, however, builds `new BookDownloadHelper(httpPicBookInfo)` only after the network round trip. `httpPicBookInfo` probably belongs to the holder and is reassigned on every bind. If a recycled holder is rebound in the meantime, the callback reads the new book, which gets downloaded instead. The fix is to copy the reference into a final local before making the request, and to use that local in the callback.

I considered having the callback check whether the holder still shows the same book and skip the download if not. I don't want that, because the user did ask for that book and it should still download even if its row has scrolled away. The test should tap download, rebind the holder to a different book while the request is pending, and wait until the original book is downloading. After rebinding the original book, its progress wrapper should be visible.